The navigation test in Start goes through a related article and a label's list, then presses back to return to the main page. When it backs out of the label's list, it never checks that the original article is showing again. A broken back stack there would go unnoticed. The test should confirm the article screen before the final back press.

Right now the test opens an article and checks it with articleScreen. It follows a related-article link through the WebView client and goes back, then opens a label's list. After that it presses back twice, and only the second press is followed by a real content check, mainPage. After the first press the test only calls shown(activity). That returns whatever fragment is on top, but nothing checks that it is the article. If back from the label list landed somewhere wrong, such as the related article or an empty screen, the test could still pass as long as the next back press reached the main page.

I want to call articleScreen(activity, article) right after that first back press and its shown call, reusing the existing article fragment reference. This pins down that the original article comes back intact. I'll also update the comment to describe the full path. Probably no services need to run here, since the article was already loaded earlier. If this check fails, that is worth looking into rather than working around.